The application-level component accessors for events and event subgroups are inconsistent. The subgroup one takes the secret or key first and the ids after, while the event one takes the id first and the secret last. That makes calls easy to get wrong, since the ids and the nullable secret can be mixed up. Callers should pass the event id, the subgroup id and then the optional secret, in one consistent order, under consistent names.

Right now EventDetailBinder builds each EventSubgroupView's presenter through obtainEventSubgroupComponent(view.eventSecret, event.id, subgroup.id_), with the secret leading. obtainEventComponent(eventId, eventSecret) puts the id first. One other caller passes null for the leading argument. With the order differing between the two accessors, a transposed argument would probably not be caught at compile time, depending on how the types line up. So I'm aligning both accessors on DramelorApplication to ids first and the nullable secret last, and renaming them getEventComponent and getEventSubgroupComponent. Swapping the order behind the existing names would be worse, because existing call sites could then compile with their arguments silently misplaced.

Every caller has to be updated in the same pass: the binder here, plus EventMiniFragment, EventDetailFragment, EventSubgroupDetailAdapter, ActivityDetailsCallback, and whatever else calls the old names. In the binder, the values passed and the presenter setup that follows stay the same. A test should check that the component returned for a given event id, subgroup id and secret matches what the old call produced. It should also cover a null secret, and check that repeated calls with the same ids behave as they did before, which probably means returning a cached component.